The services container types its base64 field as `h_2` from `androidx.compose.animation.core`. That is an unclear name with no real link to base64 encoding. It also imports a `TypeConverter` reference that no longer resolves cleanly. The field should carry Kotlin's standard base64 type, and the type-converter reference should point at the current converter class, so that the SDK compiles and its dependency wiring reads honestly.

Right now `SdkServices` declares `val base64: h_2` and imports `h_2` from `androidx.compose.animation.core`. A Compose animation package is an odd source for an encoder, and the name tells a reader nothing. I'm switching it to `kotlin.io.encoding.Base64`. `JGOSpan` and `AppRuntime` take the same value, so they have to move in step or the injected object won't type-check across the boundary. `AppRuntime` already needs `@OptIn(ExperimentalEncodingApi::class)` because that API is experimental. I should check whether `SdkServices` or its call sites need the same opt-in.

For the type converter, the class now lives as `JGOTypeConverter` in `com.calreren.sdk.util`. I could rename every usage. Instead I'm importing it with an alias, `JGOTypeConverter as TypeConverter`, which keeps the constructor parameter and every reference unchanged and keeps the edit small. The same alias goes into every file that imports the converter, so they all stay consistent. A compile of the whole module is the real test. A unit check could confirm that `SdkServices.base64` encodes and decodes a simple round trip.